The cache that maps far-carrying sound ids to their sound events is a plain map, but it may be read and filled from more than one thread. Concurrent access risks corrupted state, missed sounds or exceptions. Lookups and insertions need to stay consistent under concurrent use.

In Sfx, FAR is a HashMap keyed by ResourceLocation with SoundEvent values, next to FAR_KNOWN, a HashSet of ids that are known to carry far. My inference is that FAR gets filled lazily when a far sound is first resolved, and that this can happen on different threads, for example a network handler and the client thread. A HashMap written from one thread while another reads it is not guaranteed to behave. The simplest fix is to make FAR a ConcurrentHashMap. It keeps the Map interface, so callers stay as they are, reads take no lock, and putIfAbsent and computeIfAbsent run atomically. A synchronized wrapper or explicit locks would also work, but they would serialize every lookup on a path that runs for each sound.

One edge case needs attention. ConcurrentHashMap throws on null keys and values, so I have to check that no caller stores a null SoundEvent, for instance for a failed registry lookup. I also need to check FAR_KNOWN. If it is written only during static initialization, it can stay a HashSet. If it is written later, it needs the same treatment. A test should hammer FAR from several threads and confirm that no exception occurs and each id ends up with exactly one consistent SoundEvent.